The receipt action button's lens icon builds its inner-circle path from opaque classes named w0.o_2, w0.w_2 and w0.s_2. Nobody can tell from these names what path commands they stand for, so the icon code is hard to read and check. The path should use clear, standard vector path commands, and the icon should draw exactly as it does now.

Right now ReceiptActionButton fills an ArrayList called lensPath with four nodes built from w0.o_2, w0.w_2 and w0.s_2. The names tell me nothing, but the comment right below them explains the intent: move to the centre, then draw two half arcs of radius 3.2 that together span 6.4 units. The argument shapes fit that reading. The first node takes an absolute point (12, 12). The second takes a relative offset of -3.2 on x. The arc nodes take the two radii, a rotation, two boolean flags and a relative end point of plus or minus 6.4. So I can replace them with Compose's own PathNode.MoveTo, RelativeMoveTo and RelativeArcTo, fully qualified like the Color and SolidColor references around them. I keep every argument the same so the geometry does not change.

The unclear classes are probably used in other icon builders too. Those need a look and the same replacement so nothing still refers to them. A test, or a screenshot check, should confirm the lens still renders as a closed circle of radius 3.2 centred at (12, 12).